When a profile contains an "apps-blockedlist" setting that is empty, not missing, the individual block switches such as the Play Store or YouTube toggle are ignored, so those apps stay unblocked. Separately, the mandatory and catalog package caches start out as empty lists instead of "not yet parsed", so the first lookup can skip parsing. Both should behave as configured from the start.

In the blocked-apps builder, the profile value from loadProfileSetting("apps-blockedlist", "") is the only source unless it is null. The default passed in is an empty string, though, so a missing or blank list most likely arrives as "" rather than null. When that happens the branch that reads security-blockPlayStore, security-blockYoutube and the other per-app switches never runs, and the result is an empty blocked list. I am widening the condition so that null and a zero-length string both fall back to the single settings. I am leaving trimming of whitespace-only values out for now. A test should load an empty blocked list with blockPlayStore set to true and expect the Play Store package in the result. It should also check that a non-empty CSV still wins over the switches.

The field comment says null means "parse again", and clearCatalogMandatoryCache() sets the caches to null so the init methods refill them. But mandatoryPackages and catalogPackages start out as new empty lists. Before any clear call, a null check would probably treat them as already parsed and give back nothing. Starting them at null makes the first access parse too. I still need to check every reader of these two fields for a null guard or an init call. The Playstore and inhouse collections are not changed here. A test should ask for mandatory and catalog packages on a fresh start, with no clear, and get the parsed entries.